The generated binding classes override ViewDataBinding with the unreadable single-letter names g(), i(), c() and o(). They also pull the binding tag key from a class whose package name carries a stray digit. Readers can't tell which lifecycle hook each method is. We want the methods to carry their real ViewDataBinding names and the tag key to come from a clearly named resource holder, so the bindings read and maintain like ordinary data-binding code.

Right now EmptyCollectionBinding's constructor clears the card view's tag and tags the root view with ViewTagKeys.dataBinding. Then it calls i() so that dirtyFlags ends at 1, since it runs after the field initializer. g() reports whether dirtyFlags is non-zero. i() sets the flags to 1 and calls o(). c() resets them to 0. These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'll rename them to those names. Leaving them short and adding comments would keep the overrides illegible and would keep them out of line with the androidx base class. The key moves to BindingTags.dataBinding in the bindingres package.

The renames only hold if the base class and every sibling binding agree. DrawerContainerBinding, FrameContainerBinding, HotelListItemBinding, HotelSearchScreenBinding and CheckInOutFormBinding all get the same treatment, and comments that mention i() and c() must follow. The constructor call to invalidateAll() has to stay last, or the flag initializer would reset the value. A test should inflate the binding and check three things: the root view's tag under BindingTags.dataBinding is the binding, hasPendingBindings() is true after construction, and it is false after executeBindings().